The cloud bind scene no longer compiles against the current shared UI and reporting APIs. The focus background's corner radius has to be a float now. The cloud bind entry's click and info-load events also have to go through the reporter's cloud-bind-specific events, not the older generic bind-device events. The scene should build again, keep its 16.5 dp rounded focus background, and report the same device count at the same moments. That way the analytics for cloud binding stay continuous.

Right now the scene gets `cornerRadius` from `VUIUtils.dp2px(16.5f)` and passes it straight into `RoundDrawable.setCornerRadius(cornerRadius, CornerStyle.ALL)`. Similar call sites elsewhere, like the action button and the coupon slide offsets, now add `.toFloat()` to `dp2px` results. So `dp2px` probably returns an integer now while `setCornerRadius` expects a float, and this call needs an explicit conversion. I'm converting at the call site instead of changing the local variable's type. Nothing else in the block uses the value, and keeping it as `dp2px` returns it matches how the other files handle this.

The reporting calls go through `CastSinkEventReporter`. The click listener on `bindDeviceView` reports the click with `devices.size` after pushing `CloudBindInfoScene`. The info-loading path reports in three places: when `cloud()` is null, in the catch branch when fetching the proxy throws, and inside the callback after `devices` and `maxBindNum` are updated. The old `reportBindDeviceClick` and `reportBindDeviceInfo` names probably need replacing with `reportCloudBindClick` and `reportCloudBindShow`. That rename is worth confirming against the reporter. The arguments and trigger points stay the same, so only the event identity changes.

Every show report has to move to the new name, including the null-cloud and exception fallbacks. Otherwise the failure cases would stop being counted. The `cloud_device_count` preference write is left as it is. A test should check that one click fires exactly one cloud-bind click event with the current device count. It should also check that each of the three load outcomes fires a cloud-bind show event.